The runnables that report Error02 in StationActivity3 have numbered names that say nothing about what they do, so the cancel paths are hard to follow. They should have descriptive, documented names, in line with the renamed StationActivity2 equivalents.

Two behaviours are needed here. The first calls CancelOperation(Database.Error02, 0), with 0 as the connection message kind. The second calls CancelOperation2(Database.Error02), which per the StationActivity2 counterpart keeps the list visible. Both hold the activity, run on a posted thread, and swallow any exception. StationActivity2's numbered $14 and $20 classes are getting descriptive names, and StationActivity3 should match. I'll write each one as a static nested class inside StationActivity3 that holds an explicit activity reference. Being static, neither keeps a hidden outer reference, and their shape matches the StationActivity2 runnables, so each call stays easy to trace.

Still to check: StationActivity3 probably has its own numbered runnables, or anonymous ones, that post the same calls. Those need to be found and removed, and every post site needs pointing at the new classes. I also need to confirm that CancelOperation and CancelOperation2 are reachable from a nested class. A test should confirm three things: each runnable invokes the right method, the kind-0 variant passes 0, and an exception thrown inside run() does not propagate.